The invitation letters screen, opened in its company view, loads more letters page by page. Nothing yet checks what happens when one of those load-more requests gets no answer. Two things should hold. The progress dialog shown during the request must close instead of hanging over the list. The page counter must not move on, so the next load-more asks again for the page that failed rather than skipping it. I want a regression test in the invitation jobs tests that covers both, so a future change cannot quietly break either.

The existing InvitationJobsTest runs the invitation flow against StubServer. It has no case for the InvitationLetter tab activity or its list fragment failing to load. That failure path is fragile in two ways. The dialog is probably only dismissed on success, and the page number is probably bumped before the reply arrives. I still need to look at how InvitationLetterFragment handles its request callbacks, but the test should pin down the outcome whatever the fragment does inside. So I check what a user sees and what goes over the wire, not any private counter.

The setup logs in as the company and builds InvitationLetter through Robolectric. It passes an intent extra "flag" that holds a Bundle with the boolean "flag" set to true, which is what opens the company view. After run(1000) the first page has loaded. I take the first fragment from the support fragment manager as the InvitationLetterFragment. Then I stop StubServer so the call for page 2 gets no answer, call onLoadMore, wait run(800), and assert with ShadowDialog that the latest dialog is not showing.

For the second half I restart StubServer. The fresh server starts with an empty log, and that matters. The failed attempt also asked for page 2, so without a clean log the assertion could pass on the old request. After a second onLoadMore and run(800), I assert that the log holds a "/Jobex2/getyqlist" request whose body contains "\"page\":2". I print the log as the failure message to make a mismatch easy to read. The test needs new imports for assertFalse, InvitationLetter and InvitationLetterFragment, and no production code changes with it.